When the main screen's search turns up the "share" help entry, opening it should play the help video about sharing. Today searching for "compartir" and opening that entry does not reliably lead to that video. Users looking for how to share a story need to land on the right explanation.

The search test in PrincipalTest already checks that filtering narrows the grid and that clearing the query brings back the full list, with AYUDA_NUEVA first. What it never checks is what a help entry does once it is found by searching. A plausible cause of trouble is that the tap handler picks its target by the cell's position in the full list rather than in the filtered one. The LecturaTest case about a video downloaded from a search marking only that story points to the same kind of mix-up between filtered and full positions.

I extend the existing test instead of writing a new one, since the screen is already open and the query is already set. I search "compartir", expect only AYUDA_NUEVA, tap imageButton1 in cell 0, and assert that the ReproducirActivity that opens plays VIDEOS plus "ayuda_compartir.mp4". I read the URI through LecturaTest.video. Asserting the exact video file pins down both the filtering and the mapping from cell to content.